Forum tests each open the forum or a scene in their own way. Each one builds its own PgsOpenCallback and its own future, and they handle failures differently. Some only get back a true/false and throw away the Response. Tests need one shared way to open either the forum page or a named scene and get the actual Response back. That lets success checks report useful detail and lets failure tests assert on return codes such as NOT_INIT.

Today ForumTestServer.openPlate builds an anonymous PgsOpenCallback around a CompletableFuture<Boolean>. It completes true on onSuccess and false on onFailure, then asserts on the boolean. So the Response is lost, and a failure gives only a bare assertion error. ForumActionsTest.openTopic repeats the same pattern against openScene, using a string future with response.toString() on failure. ForumSdkTest calls its own open helper and reads getRtnCode from the result. This is the same logic three times, and only some copies keep the Response.

I'll add a static helper to ForumTestServer that takes a scene id. Null means openForumPage, and anything else goes to openScene. Both callback paths complete a CompletableFuture<Response> with the Response, and the helper waits up to 10 seconds. I keep success and failure apart by checking isSuccess on the returned Response rather than by which callback fired. That holds as long as the manager always reports a failing code through onFailure. openPlate then asserts open(null).isSuccess(). ForumActionsTest uses the helper with opened.toString() as the assertion message and drops its now-unused PgsOpenCallback, OpenForumManager and TimeUnit imports. ForumSdkTest calls ForumTestServer.open directly and drops its unused imports. Any remaining local open helper there probably needs removing too. The existing tests should still pin down both sides: NOT_INIT comes back before init, and a successful open is followed by the dispatcher activity starting for the forum page and topic scene ids.